Leaving the QA health start screen goes through a different method name depending on where it is triggered: the click listener, the click dispatcher and the callback dispatcher each call their own. All of them should go through one shared forwarding call, so the flow behaves consistently and stays easier to maintain.

In this click listener, the QA health start branch checks user.getRiskInfoSubmitted(). If it is true, it opens QaQuestionsFragment with tag "QAHealthQuestionsFragment". If not, it builds a QaRiskQuestionnaireFragment with "skip" set to false and opens it under "QARiskFragment". Both paths call navigateTo on qaHealthStartFragment. Other entry points do the same job with openFragment or replaceFragment, and the questions screen already forwards results through forwardResult. I am unifying all of these on forwardResult. Reusing the name navigateTo is a bad fit: the new BaseRiskFragment uses navigateTo(pageName) only to record which flipper page is on screen.

Here I only swap the method at the two call sites. The tags, the false flag and the "skip" bundle stay exactly as they are. The start fragment probably has to extend QaChildFragment, or otherwise provide forwardResult, for this to compile, and I still need to check that. A test should confirm that each branch reaches the expected fragment and tag, and that the "skip" argument is still false.